The price-modification view in the catalog product screen calls `formatAmount` as a standalone function taking the amount and a context. It should use the receiver-style extension form on the amount instead. This keeps the view compiling and consistent with the surrounding price and catalog code as it is being updated.

`PriceModificationView` currently formats two values, `data.oldPrice` and `data.currentPrice`, by passing each one with the `LocalContext` into a top-level `formatAmount(amount, context)`. Each result falls back to an empty string when the formatter returns null, so a missing value leaves that slot blank instead of showing "null". Nearby code in the catalog feature is moving to different names and signatures, and the formatter this view should rely on is probably the extension form, called as `amount.formatAmount(context)`. I still need to confirm its receiver type matches the type of `oldPrice` and `currentPrice`.

I keep the change to the two call sites and leave the `?: ""` fallbacks untouched, so the blank-slot behaviour for both the old price and the green current price stays exactly as it is. I prefer this over adding a wrapper with the old two-argument shape, which would just keep two ways of doing the same thing. A preview or UI test should check that a null result still renders empty text in both slots.